HolidayServiceImpl no longer compiles against the updated holiday helpers. ExpHolidayCloudConfig now exposes the holiday service classes as a property, and HolidayHelper2's name lookup can return null. The bridge should build again and should always give callers a usable, non-null mutable list of holiday names.

HolidayServiceImpl implements HolidayDataBridge. getHolidayClasses calls ExpHolidayCloudConfig.getHolidayService(), and getHolidayNames returns HolidayHelper2.getSpecialHolidaysName(year, month, day) straight through as a MutableList<String>. The helper side has moved to Kotlin-style declarations, so the service list is now the property holidayService. The name lookup's result is probably nullable, or a read-only list, or both, and that no longer matches the bridge's declared MutableList<String> return type.

I keep the bridge signature as it is, since other callers depend on it. At the boundary I adapt the lookup result with orEmpty().toMutableList(), so a null result becomes an empty list and callers never get null. toMutableList always copies, which also means a caller that mutates the result cannot change the helper's own data. This is the same pattern used elsewhere in this migration, such as queryTodoInstances. A test should check two cases: a date with no special holiday gives an empty mutable list, and a date with holidays gives the names in order.